The game canvas is full of bare numbers where the MIDP API has named constants. Fonts are requested as getFont(64, 0, 0) and getFont(64, 0, 8). Soft-key commands are built with a type of 1. Key handling compares against character codes like 48, 53 and 56, with only trailing comments saying which digit each one is. This is hard to read and easy to get wrong when editing key bindings or menus. I want these values written using the platform's own names so the intent is obvious. Game behaviour must stay exactly the same.

Right now Game gets its two fonts with Font.getFont(64, 0, 0) and Font.getFont(64, 0, 8). It builds its five soft-key Command objects with a type argument of 1. In keyPressed, commandAction and the per-frame update it switches on and compares raw ITU-T key codes: 48 through 57 for the digits, 35 for pound and 42 for star. Each case in the main keyPressed switch carries a comment like "// 5" so a reader can tell which key it means. Nothing here is broken. The problem is purely that the numbers hide meaning, and that the comments could drift from the code.

The MIDP classes already define every one of these values. In Font, FACE_PROPORTIONAL is 64, STYLE_PLAIN is 0, SIZE_MEDIUM is 0 and SIZE_SMALL is 8. So bigFont is proportional, plain and medium, and smallFont is the same at small size. In Command, SCREEN is 1. Canvas defines KEY_NUM0 to KEY_NUM9 as 48 to 57, KEY_POUND as 35 and KEY_STAR as 42. Game extends Canvas, so it can use those key names unqualified. I'll qualify Font and Command constants with their class names. I'll switch to these names and drop the digit comments that they make redundant.

I'm not introducing my own constants or a key-mapping table, even though the keyPressed switch might suggest one. The platform names are the canonical ones, and they are compile-time constants, so they still work as case labels. A custom table would add indirection without clarifying anything.

The negative codes (-1 to -7, -61, -62) stay as they are. They are device-specific soft-key and direction codes with no portable constant. Canvas does offer getGameAction, but using it would change behaviour, which is out of scope. The comment near the top of the keyPressed switch, about digits mapping to dirOffsets indices, still reads correctly because it speaks of digits, not codes. The comment in the update routine says lastKey "stays 48" while key 0 is held. It needs rewording to name KEY_NUM0, so it doesn't keep quoting the old number.

Every place a digit code appears has to change together, or the file ends up half converted. That covers the fading check against 6, and the screenState 30 advance check against 5. It also covers the cmdNext handler that simulates pressing 8 on screenState 24, and the menu switch cases for 8, 2 and 5. The lastKey comparison in the update routine is part of it too. I must also not touch the negative codes that sit next to them in those same conditions. The Command priority argument of 1 is a priority, not a type, so it stays a literal.

Since every substituted constant equals the literal it replaces, the compiled values should match exactly. A test worth having would check the following. Digit keys still set action to the same dirOffsets indices on screenState 12. Pound toggles scout mode and star cycles weapons. In the menu, 8 and 2 move the cursor with wraparound over seven entries, and 5 selects. Holding 0 keeps calling updateDisarm. The two fonts should come out as medium and small proportional plain faces, and the commands should still show up as screen-type soft keys.